The date-window queries that pull recent feed entries, challenges and partner requests compute their day boundaries in UTC. The stored fecha values are in device local time, so near midnight the window drifts. Rows go missing or show up early depending on the user's timezone. The windows should follow the user's local calendar day.

The Feed query filters on idlocal = -1 and the user id, and keeps rows whose fecha falls between date('now', '-1 days') and date('now','1 days'). date('now') returns a bare UTC day. fecha is text written in device local time, and 'yyyy-MM-dd HH:mm:ss' sorts after its own bare day. So the window is meant to cover yesterday and today but not tomorrow. With UTC bounds and local timestamps, the edges slide by the device's offset. East of UTC, a user just after local midnight can still get a UTC "today" that is the previous day, and lose rows written that morning. The existing comment already admits this shift.

I don't want to convert fecha to UTC on every row. The simplest fix is to add the 'localtime' modifier to both date() calls, so the bounds are computed on the same clock as the stored text. The comment needs rewriting to match. The same pattern is in Challenge and Partner with a '-10 days' lower bound, and those need the same change. A test should pin a non-UTC timezone near midnight and check that rows from today, yesterday and tomorrow are included or excluded correctly.